When syncing fails in the LorreRen list screen, the loading indicator stays on forever. It should turn off whether the sync, load and refresh steps succeed or throw, so a failed sync doesn't leave the screen looking stuck.

Right now `syncData` sets `loading` to true and then runs three steps in order: it calls `syncSolvaNex` with the user and org ids, then `loadSolvaNex`, then `refreshSolvaNex(null)`. Only after all of that does it set `loading` to false. If any step throws, the reset never runs and the flag stays true. The code's own comment says so. The id lookups can throw too, since `requiredUserId` and `requiredOrgId` probably fail when no user or org is set. A cancelled coroutine would also skip the reset.

I'll wrap the three steps in try/finally and put the reset in the finally block. I'm not catching the exception, because that would hide the error from the caller. The exception still propagates exactly as it does now. The comment needs updating to match. A test should make each step throw in turn and check that `loading` ends up false and the exception still reaches the caller. On the success path, it should check the flag goes true and then false.